The widget "next page" flags in WidgetStateHelper are named loadedAddressIds and selectedAddressIds, but they hold widget ids for the hourly and daily next-page requests. These misleading names invite misuse. They should be renamed so their purpose is clear. Paging behaviour must stay the same.

In DailyViewsFactory's onDataSetChanged path, the code checks WidgetStateHelper.selectedAddressIds for this widget's id as a string. If the id is there, it removes it and increments pageIndex, so each request advances the page once. BaseWidgetProvider fills that list when it receives the WIDGET_DAILY_NEXT action. The hourly side does the same with loadedAddressIds and WIDGET_HOURLY_NEXT. The provider even carries a comment warning that the list stores a widget id, not an address id. That comment exists only because of the bad name, and the list sits next to pendingAddressIds, which may really hold addresses.

I'd rather rename the fields than keep adding comments. The new names say which widget and which action each list serves: hourlyNextWidgetIds and dailyNextWidgetIds. Every reference has to move together. That covers the two factories, the provider (where the warning comment can go), the class comment in HourlyWidgetFactory, and the cleanup in WidgetsTest's setup. The contains and remove logic stays as it is, including the string conversion. The existing tests should still pin down two things. A daily-next action advances pageIndex exactly once, and it does not touch the hourly list.